When a saved generation-progress file can't be read, the loader silently skips it. The task quietly vanishes from the resumable set, with no hint of what went wrong. Failed reads should be reported in the server log, naming the file, so admins can diagnose lost progress.

GenerationProgress loads each task from an NBT file named after its UUID. The loop collects every progress that is not completed into progressSet. Any IOException thrown while reading a file is caught and ignored. So a corrupt or unreadable file drops that task with no trace, and nobody can tell whether a task finished or its file broke.

I'll keep the per-file catch, so one bad file still doesn't stop the others from loading. Rethrowing would abort the whole scan, and that is worse for recovery. Inside the catch I'll log at error level through an SLF4J logger held as a static field on the class. The message names file.getName() and passes the exception as the last argument, so the stack trace is kept. The message text is Chinese, probably to match the rest of the project's logging, but that still needs a look. A test should feed in one unreadable file next to a valid one. It should check that the valid task is still returned and that the failure is logged with the file name.